The horizontal elastic-padding helper for a HorizontalScrollView sizes the child's left and right padding from its top and bottom padding. Any child with existing horizontal padding loses it, and one with vertical padding gets the wrong horizontal inset. Left and right should each grow by the requested amount.

Right now elasticPadding for a HorizontalScrollView reads the child's paddingTop and paddingBottom. It sets the new left to paddingTop + padding and the new right to paddingBottom + padding, leaving top and bottom as they are. The method's own comment says this: with top 10 and padding 50, the left becomes 60. This looks like it was copied from the vertical ScrollView version and never adapted. The fix is to read getPaddingLeft and getPaddingRight and add padding to each. Top and bottom still go back in unchanged through getPaddingTop and getPaddingBottom.

I also pass the original left and right values, not top and bottom, into ReboundUtilsClosure2, whose fields are named paddingLeft and paddingRight. Its snap-back logic probably only uses val$padding and the child's right edge, so scrolling should be unaffected. A test should set distinct paddings on all four sides, call elasticPadding with 50, and check that left and right each grew by 50 while top and bottom did not change.